The sync tab's suggestion stack misbehaves around its side screens, and our tests don't catch it. After a tap opens a card to edit it, pressing Back should show the stack again. After a right swipe goes to the people picker and comes back, the cards should sit in place again. The first swipe should show the swipe tip once, take that card away and let the next swipe work. The tab icons below the stack should switch tabs when tapped. Five days of photos should give three cards on the stack and all five in see all.

Today every stack test goes through `openSyncTab()`. It adds two photos, logs in, finishes the tutorial, resets the nux flags, and always marks `SWIPE_NUX_SHOWN` as seen before reopening the app. That means no test ever hits the first-swipe path, where `showSwipeNuxDialog` runs from the spring listener. I plan to make the helper take a `swipeTipSeen` flag. The existing tests pass `true` and keep their behaviour, and the right-swipe test passes `false`. On the fragment side, the spring listener should also set `fragment.nuxShown` from `SyncNuxUtil.isSwipeNuxSeen` after showing the dialog. That is probably what lets the next swipe proceed, not another tip attempt.

The right-swipe test now needs a second card for after the tip swipe has taken the first one away. I'll add a camera photo dated a day back using a `DAY` constant, so it probably falls into a separate suggestion. The test does one swipe with the existing `swipe` helper. It then waits until both a dialog is up and the front unit's identifier differs from the first, and closes the dialog through its `R.id.button`. Only after that does it read the photo count and make the right swipe.

After the moment is made, the test checks the tab icons. For each of folders, all photos and recent stories, it waits for `pageIndicator` to be shown, taps the centre of that tab's view, and waits for `viewPager.getCurrentItem()` to equal the tab's ordinal. Tapping only works if the indicator is laid out on screen. I'm adding `qualifiers = "w360dp-h740dp"` to the Robolectric config so the activity gets a phone-sized screen, not the default one. That probably places the icons below the stack where real users see them.

The fragment fix belongs where the fragment handles the return from `SyncPickerFragment` or `SyncEditPhotoPermalink`. That branch currently only calls `decrementPendingUpdates()`. It should also queue a transition callback. For the picker, the callback resets the front card that the right swipe threw aside; for the edit permalink, it re-shows the stack that screen hid. I'd rather use the transition callback than act immediately, because the drop-down branch just above already waits for the transition the same way. Acting mid-transition would probably fight the animation.

The edit-card test should exercise Back before doing its real work. The flow is: tap the card, wait for thumbnails, call `onBackPressed()`, and wait until `R.id.edit_photo_card` is gone and `R.id.stack` is shown. Then it taps again and carries on dropping a photo as before. The tap rect is computed once before the first tap. That is fine only if the stack ends up where it was, which is part of what this pins down.

I'll also add a separate test that does not use the helper, because it needs five photos, not two. It makes one photo per day for five days, logs in, finishes the tutorial, and waits for `cardConfigs.size()` to reach 3. Then it taps `R.id.see_all` and waits for the suggestion collection RecyclerView. It counts adapter rows whose view type equals the `REGULAR_ROW` ordinal, waiting until there are 5. Counting only that row type keeps headers or other rows out of the number. Every check goes through `AppDriver.await`, since the loading is asynchronous.